Elements produced by the DOCX and ODT parsers, including structure elements such as tables, headers and footers and their children, apparently do not always carry distinct ids. Each element on a page should have its own id, so that consumers can tell elements apart reliably. Dotted strokes should also render with visible gaps between the dots.

The DOCX test already checks that the table has four shape children and that the header's second child has the text "header". It never checks element identity, though. Elements apparently carry an id that shows up as the second space-separated token of their toString(). If two elements share an id, anything that keys on it will mix them up. The fix to id assignment lives in the parser code and still needs a look there, probably in how structure children or nested elements get their ids.

To pin this down in the test, I flatten the first page's elements. I take each top-level element and, for a StructureElement, its direct children too. Then I compare the count of extracted ids with the count of distinct ids, and put the full id list in the failure message. Parsing toString() is fragile, but it avoids relying on an accessor I haven't confirmed. Deeper nesting is not covered. The same check goes into the ODT test, alongside the dotted-stroke assertion there.